The edit-profile state loader still calls the network through the old NetworkCoroutines.execute entry point, passing the request object as requestBlock. The network layer's calling convention is moving to a suspending-lambda style, so this loader needs to follow it and keep compiling and behaving the same.

Right now loadStatesCoroutine calls NetworkCoroutines.execute(requestBlock = StateListCall(countryId)). It posts the raw result to mutableZodiacState before parsing, and it matches Success<*> before casting data to StateModel?. The other edit-profile loaders (cities, profile, lawyer data, both profile updates) are moving to the top-level execute, which takes a block. So I'll invoke the call object inside that block, as execute { StateListCall(countryId)() }. This keeps the request construction unchanged and only moves where it runs. Success no longer needs the star projection in the is-check, so it becomes a plain `is Success`.

I'm not changing the ordering. Failures must still reach observers through mutableZodiacState before the when runs, and the StateModel? cast and empty-list check stay as they are. A test should check that a failure result is posted unchanged, and that a Success with a non-empty state list fills the list just as it did before.